In LaunchAppListener, the AppInfo it holds is called "resolver" in both the field and the constructor parameter. That name suggests a resolver object instead of an app's info, which makes the launch code confusing to read. The name should describe what the value actually is. The click behaviour must not change.

LaunchAppListener keeps an AppInfo and uses it in onClick. It checks that the object and its getResolveInfo() result are non-null. Then it builds a ComponentName from getPackageName() and getActivityName() and starts an ACTION_MAIN intent with the launcher category. The field and the constructor parameter are both called "resolver", although the type is AppInfo. So expressions like this.resolver.getResolveInfo() read as if they reached into some resolver, when the value is really the app's info. I will rename both to appInfo to match the type. Every use stays the same apart from the name. I won't touch the null checks or the intent setup.

The field is private, so nothing outside this class can reference it. The constructor's argument order and types stay the same, so callers such as MainActivity probably need no edits. I should still compile to confirm that. No new tests are needed. The existing launch behaviour should still work after the rename, and that includes doing nothing when the AppInfo or its ResolveInfo is null.